The redeem dialogs carry leftover clutter that makes them harder to read. There are fields that are never read, such as the unused `zero` in RedeemDialogFragment, and strings are built into locals and then thrown away, such as the Picasso error text and the balance message. Some names are unclear, like `sb` for the balance label text. The cleanup should remove the dead code and give locals clear names, without changing what the dialogs show or do.

In RedeemDialogFragment, the `zero` field is declared but nothing reads it. Two local strings are built and never used: the Picasso catch block assigns `sb3`, and the click handler assigns `balanceMessage` right before comparing `balance` to `redeemAmount`. They look like debug text whose log calls were dropped. They have no side effects beyond the string concatenation, so deleting them changes nothing. I'll also rename `sb` to `balanceText`, because it is a plain String, not a builder. I'm choosing to delete rather than add real logging so that behaviour stays exactly the same. That leaves the Picasso catch block empty, which matches what it already does in effect, since it swallows the exception. Before deleting `zero`, I should check that nothing else in the project reads it.

The sibling dialogs have the same clutter, so I'll clean them in the same pass. That covers `initValue` in RedeemHowToDialog and RedeemAmountDialog, `zero` in RedeemConfirmDialogFragment, the unused message strings in the handler, and unclear names such as `d3amount`, `newAccountView` and `newTasksSkeletonLottie`. `newTasksSkeletonLottie` is a public property with a private setter, so any outside caller that reads it must be renamed along with it; I need to check for those. There is no new behaviour to test. What matters is checking that the balance label text, the over-balance message and the redeem flow all stay the same.